The shared stats header and the three-slot stats cell are called with different parameter names on each profile stats screen, such as text/endText/onClick here and headerText/ctaText or title/rightLinkText elsewhere. Callers should use one consistent set: headerTitle, interactionTitle, contentColor and onTap for the header, and item1, item2, item3 for the cell. The screens must look and behave as before.

In the matchup stats section, IntractableHeader is called with text, endText, textColor and onClick, and it opens the time-period dialog on tap. Each W/L/T cell passes its letter label through leadingText and its count through the trailing lambda. Other call sites use their own names for the same inputs (headerText/leadingIcon, viewAllText/viewAllClick, rightLinkText/onRightLinkTextClick, headerComposable/bodyComposable/footerComposable). That suggests the component signatures were settled on one naming and the callers never followed. Adding an alias overload for each old name would only keep the confusion going, so I am moving every caller to headerTitle, interactionTitle, contentColor and onTap. The cell's label slot becomes item1, and the count stays in the trailing content.

Here that means renaming the header arguments. contentColor keeps the Light_Blue on-surface tint, and onTap still sets showTimePeriodDialog. In each cell the label moves to item1. The values passed there are the precomputed lambdas whose names are unclear, so I need to confirm they still draw "W", "L" and "T" in the right cells. The same rename also touches SelectTimePeriodDialog, TextWithIcon and the bordered box in sibling screens. I should check for any remaining callers that use the old names. A screenshot or UI test should confirm the header title, the period text, the tap-to-open dialog, and the W/L/T labels with their counts.